Several Robolectric test classes each carry their own copy of the Me-tab login sequence: tap 登录, follow to LoginActivity, type phone and password, tap login. MQTTServiceTest skips the real login and posts the MQTT-connect event by hand instead of driving it. The tests should share one login path through the real screen, so that the push test exercises an actual login.

Right now LoginActivityTest has a private login helper that opens the Me tab via OldApp.meTab, follows to LoginActivity, types into edit_number and edit_password, and clicks btn_login. MPWeexSDKTest repeats the same steps inline and keeps its own personTab helper that duplicates meTab. MQTTServiceTest avoids the screen entirely: it uses OldApp.loggedIn and then posts Constants.connectMqtt on the EventBus, copying what the registration does after its login. That fakes the very trigger the test ought to check. I'll move the sequence into OldApp as a static logIn(screens, main, phone, password) that returns the LoginActivity, so callers can still await isFinishing or check that it stays open after a wrong password. A shared helper in OldApp fits better than a base test class, because the other app-driving helpers (main, meTab, mqttService) already live there.

A real login makes MainActivity bind MQTTService, so every test that logs in now has to call OldApp.mqttService() first to register the binder. MQTTServiceTest should register the account on the test server directly, assert that there are no bound connections before the login, log in, then assert exactly one bound connection.